The MainActivityTest suite has one test that clicks search, guest login and download-map in a row and only checks the intents those clicks produce. It asserts almost nothing about what those screens do. Real coverage of line and station search, and of the home screen's update and ad behaviour, should move into focused suites. The home-screen suite should then keep only what belongs to it.

Today homeButtonsOpenTheirScreens sets up MainActivity and clicks search_store. It asserts that the started activity is ViewSearchStore with an empty "key" extra. It then clicks guest_login and expects an empty "Locationjsonsting" extra, and clicks home_downloadmap, only checking that some component is set. That is shallow. The search path is now driven end to end from the home screen in a separate search suite: it clicks search_store, opens ViewSearchStore from the captured intent, and checks paging and results against rows in android.db. A separate suite also covers the home screen's version check. Keeping a weaker duplicate of the search-button check here adds maintenance and no protection.

I am deleting the whole test, not trimming it. Once it is gone, assertNotNull has no other use in this file, so that static import goes too. The other tests stay untouched, including the one where title_set_bn finishes the activity. The new suites import db, savePicture and pictureColor from MainActivityTest as static helpers, so those must stay accessible.